The new-category screen no longer fits the rest of the app. It still refers to configuration, utility, controller and model classes that the other checklist screens have moved away from: a bare `model` package, an app-config holder, a message helper, a text formatter and a single checklist controller. The screen should use the same configuration, toast helper, HTML-decoding helper, category controller and model types as its sibling screens. Its behaviour must not change: list categories, match taps by displayed name, honour the single-page and categories settings, and handle empty or single-checklist categories. This keeps the module building and consistent.

Right now `NewCategoryActivity` loads categories through `ChecklistController.getCategories()` and formats each name with `TextFormatter.format` to fill the list. When a row is tapped, `onCategoryItemClick` runs the same formatting again and walks the categories until the formatted name equals the tapped item. It then fetches `ChecklistDefinition`s with `getChecklistsForCategory`. If `AppConfig.singlePageCategories` and `AppConfig.useCategories` are both on, it gathers every slug. If the slug list is empty it shows a message through `AppUtils.showMessage` and finishes. A category with exactly one definition opens directly. Theming goes through `AppConfig.themeHelper`, and errors are logged under `AppConfig.logTag`.

The problem is the vocabulary, not the logic. The sibling screens (`NewChecklistActivity`, `SinglePageChecklistActivity` and the multi-question flow) are moving to `Config`, `Util`, `Html` and the controllers and models under `za.co.brireria.vac.model`. If this activity is left on the old names, the module ends up with two parallel sets of helpers, or it stops compiling once the old ones are gone. So I'm porting the file onto the same API the other screens now import, without touching its control flow.

The mapping is mostly one to one. `AppConfig.logTag` becomes `Config.TAG`. The two flags become `Config.CHECKLIST_ALL_ONE_PAGE` and `Config.CHECKLIST_CATEGORIES`, kept in the same `&&` condition. `AppUtils.showMessage` becomes `Util.toastie`, and `TextFormatter.format` becomes `Html.decode`. `ChecklistDefinition` becomes `ChecklistModel`, and `ChecklistCategoryModel` comes from the `za.co.brireria.vac.model` package. For data access I'm using `ChecklistCategoryController`, which `NewChecklistActivity` already uses for the per-category read. Its `readActive()` replaces `getCategories()`, and its `readActive(categoryId)` replaces `getChecklistsForCategory`. That keeps a single controller instance here, which matters because close() is called on it in both the error path and the normal path. Splitting the work across two controllers would mean handling two closes.

Theming needs the most care. `applyTextColor(..., getListTextColor())` becomes `Config.THEME.setTextColour(..., Config.THEME.getDefault())`, and `styleButton(this, button, true)` becomes `setButtonState(this, button, true)`. For the header I'm using the two-argument `setTextColour(this, headerTextView)`. I still need to check that this overload exists and gives the header the styling it had before, and that `getDefault()` is really the colour meant for list rows rather than some other default.

The main edge case is name matching. The list text and the tap comparison must go through the same function, so both `Html.decode` calls have to change together. If only one changed, a category whose name contains entities would never match its row. Duplicate decoded names still all match and are each acted on. That is documented behaviour, so I leave it alone. The empty-slug guard before `openChecklist` has to survive, because `openChecklist` reads the first slug. The single-definition shortcut keeps its cast, now to `ChecklistModel`.

Tests should pin down a few things. The file must build against the current classes. Categories should appear with decoded names, in the order `readActive()` returns them. Tapping a category with one active checklist should open it directly. In single-page category mode, a category with no checklists should show the `no_checklists_found` toast and finish. A controller failure should log under `Config.TAG`, show `error_loading_categories` and finish.